The map screen is being reworked so the activity drives its layers more directly. Today the observations layer hides its active z-index, the observation, marker and item lists, and the active marker descriptor as private state. Collaborators outside the layer need to read and update that state.

ObservationsLayer keeps the z-index for the active marker, the current observations, the markers it created, the cluster items, and the green active descriptor all private. Other map layers get the same treatment: MissionsLayer exposes its mission and perimeter lists and its handler, and the Java-style layers now declare typed public lists instead of raw ones. The reworked MapActivity probably reaches into these layers to coordinate selection and redraws, so this layer has to match.

I remove the private modifier on activeZIndex, observations, markers, items and activeObservationDescriptor. The lists stay var, which lets callers replace them. The descriptor stays val, so it is still built once and shared. clusterManager, applicationContext, zIndex and clusterZIndex stay private because nothing outside needs them yet. The class stays internal, so this only widens access within the module. Behaviour does not change. What still needs a look is that outside writers keep markers and items consistent with observations. A test should check that the markers and items lists follow an update of the observations, and that the active marker uses activeZIndex and the shared descriptor.